Several screens, including the object-removal screen, are written against cryptic framework names: the activity base class `h_2`, a fragment-manager getter `s()` with lookup `b()`, transaction types `k`, `s` and `a_2` with calls `e()` and `c()`, and a back action `f.a()`. Nobody can tell what the code does without guessing. The tests carry the same names. I want these screens to use the standard, readable AndroidX activity, fragment-manager and back-navigation APIs. Behaviour must not change: the image picker still shows, closes and is looked up by its "ImagePicker" tag, and the exit confirmation still goes back.

Right now `RemoveObjActivity` extends `h_2`. It shows the image picker with `show(activity.s(), "ImagePicker")`. `removeImagePicker` looks the picker up with `s().b("ImagePicker")`, and if it finds one it casts `s()` to `k`, wraps that in a new `b.o.a.a_2`, and calls `e(fragment)` then `c()`. The "yes" button of the exit sheet calls `f.a()`. From how these are used, I read them as the activity's support fragment manager, find-by-tag, a back-stack record, remove, commit, and the back-press dispatcher. But the names themselves say none of that, and every caller has to decode them the same way. `HomeActivity`, `TutorialActivity`, `SplashScreenActivity`, `SavedImage`, `PremiumActivity` and `TextEditorDialog.show` share the same base type, and `HomeActivity`, `TutorialActivity` and `TextEditorDialog.show` share the same `s()` calls.

I'll switch each class to extend `AppCompatActivity` and use `getSupportFragmentManager()`, `findFragmentByTag`, `remove`, `commit`, and `getOnBackPressedDispatcher().onBackPressed()`. The transaction could instead come from `beginTransaction()`. I'm choosing to keep the current shape: cast to `FragmentManagerImpl`, build a `BackStackRecord` directly, and type it as a `FragmentTransaction`. That keeps this a renaming with no change in behaviour, and a different way of building the transaction can come later if wanted. The null-fragment case stays a no-op in both activities. `HomeActivity`'s odd `throw null` guard stays as it is. `TextEditorDialog.show` takes an `AppCompatActivity` now, so its callers still need a look to confirm they pass one.

The tests in `RemoveObjectJobTest` and `EditorJobTest` call `s().b(...)` directly and must move to `findFragmentByTag`. They should keep pinning down the same things. Choosing a photo from home leaves no "ImagePicker" fragment. Opening the picker in photo-editor mode leaves one attached. Tapping close dismisses the sheet and removes the fragment. The text dialog is still found by `TextEditorDialog.TAG`.